The camera-capture flow in the reply screen and the feedback screen uses a bare literal, 1002, as the request code. It appears where the camera is launched, in the onActivityResult switch, and in the compressImage call. Duplicated magic numbers like this can drift apart and collide with other codes. The camera request code should come from one shared, named source, with behaviour staying exactly as it is.

Right now ContinueReplyActivity launches the camera with startActivityForResult(openCameraIntent, 1002) from two places: the sheet-dialog branch and the separate camera method. onActivityResult then matches case 1002. It rebuilds the path from FILE_SAVE_DIRECTROY_TEMP and photoSaveName and calls compressImage(temp, 1002). FeedBackActivity repeats the same literal in the same three roles. If one of these sites is edited and the others are not, the result is silently lost. I'll switch every occurrence to Constant.PHOTOTAKE, since both activities already pull paths from Constant.

PHOTOTAKE needs to be a compile-time constant, probably static final int, so it is legal as a switch case label. Its value should most likely stay 1002 so nothing changes at runtime. Whatever compressImage does with its second argument should still probably branch on the same value. It is worth checking that no other code in compressImage or its callbacks still compares against a raw 1002. The other request codes, 20 and 10, stay as they are for now. A test should confirm that a camera result with RESULT_OK still produces the compressed photo in both screens.